Across the onboarding and network-configuration screens, including ConfiguringOldView, view lookups still cast the result of findViewById by hand. Those casts are redundant once findViewById returns the target type. They clutter the code and draw "redundant cast" warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

ConfiguringOldView inflates layout_configuring_step_old with a null parent. It then pulls out six views, tip1Tv through tip3Tv and image1Tv through image3Tv, with an explicit (TextView) cast on each rootView.findViewById call, and adds rootView to itself. The same pattern repeats in ConfiguringStepView, the AP and Wi‑Fi step activities, ConfiguringActivity and BaseDialogFragment. The casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the type from the field or local it is assigned to, so the cast adds nothing. Removing it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment.

I keep the change narrow. The null-parent inflation noted in the comment is a separate concern, and I leave it alone. Where a call result is used without being assigned, as with findViewById(R.id.btn_try_again).setOnClickListener, nothing needs to change. The one edge case is a lookup whose target type cannot be inferred, and none of these assignments hit it. A test only needs to confirm that the views still bind and the screens behave as before.